The redemption centre has no test that walks through actually exchanging a sheet for a coupon. The existing tests only check the layout, for example that the list fills the screen below the coupon bar. So the core flow can break unnoticed: the 立即兑换 button should start disabled, become enabled once a sheet is ticked, and open a confirmation whose 确定 button sends the exchange to the backend. I want a test that proves this end-to-end path works against a stubbed coupon list and sheet list.

RedemptionCenterActivity loads the user's coupons from api/member/coupon/list and the redeemable sheets from api/pu/get_list. It shows the sheets in a RecyclerView under R.id.recycler_view, and each row has a R.id.redemption_click_choice control for ticking it. A 立即兑换 action sits on screen and presumably stays disabled until something is chosen. Confirming then posts to api/pu/order/exchange. Nothing in this test class exercises that sequence, so I add a test next to the existing redemption-centre layout test.

I stub both endpoints through the fake Backend used elsewhere in the class. There is one coupon of type 3 and amount 20, and one sheet named 晴天 with no next page, so the list settles at exactly one child. I wait for that child and for the 立即兑换 view, and confirm the row's text contains "[晴天]". I assert the button has a non-zero width and is not enabled. Checking the width guards against the button being laid out but collapsed, which would make the enabled check meaningless. Then I click the choice control, let the looper idle, and expect the button to be enabled.

Clicking the button should raise a dialog. I take it from ShadowDialog.getLatestDialog() and look up R.id.tv_true, asserting its label is "确定" so I know I'm pressing the right control. I then click it and wait until Backend.requests() contains the exchange path, as the invoice test above does for its request. I don't assert on the request body, because I haven't checked which fields the exchange sends.